The client class for the info service is called ApiClient2. The name says nothing about which backend it talks to, and it reads like a leftover second copy of some other client. Every caller should refer to it under a name that says it is the info API client, so the code base is easier to read and maintain. Behaviour must not change.

PersonalCenterFragment uses ApiClient2.getApi() in two places: for the update check, which runs only when NetworkUtils reports a network, and for loading recommended apps. Many other callers use it the same way. MainActivity calls it for its own update check. FeedbackFragment uses it through a fully qualified name. TokenProvider uses it synchronously to get the token code and the token. The info fragments use it for article detail, comments, video and picture lists, and video-about. Renaming the class to InfoApiClient makes clear that these calls go to the info service. I am keeping getApi() and the InfoApi methods it returns exactly as they are, so every call site needs only the class name changed.

Because this is a pure rename, nothing should compile against the old name afterwards. I need to search the whole project for ApiClient2, including fully qualified uses like the one in FeedbackFragment, and also check the server package itself. No new test is needed. A clean build plus the existing behaviour of the update check, feedback and token paths is what should stay the same.